The game-state object held in GameHolder has renamed its fields: the per-upgrade level map and the player's coin balance now go by different names. The static upgrade helpers still read the old ones, so level lookups, level labels, the affordability check and level increases no longer compile. The helpers need to follow the renamed fields while behaving exactly as before: same "MAX" and "NA" labels, same purchase check against the next level's cost, same one-step increase. The class comment also still names the old field and should point readers to where levels actually live.

Every method in Upgrades that touches live state goes through GameHolder.game. getLevel unboxes the map value for an upgrade, getLevelLabel compares the stored level plus one against getMaxLevel and returns "MAX", returns "NA" for JetBoostTime and JetRecharge when Jet is at 0 and for SpringRecharge when Spring is at 0, and otherwise returns the next level as a string. The affordability loop compares the coin balance against getCost at the next level, and increaseLevel puts the stored level plus one back into the map. All of them use upgradeLevels and coins, which the game object now exposes as upgrades and money.

The fix is a straight rename at every use. I am not adding a helper that wraps the map read, even though the same cast-and-get expression repeats across getLevelLabel, the cost check and increaseLevel and getLevel already exists for this. Routing those through getLevel would be tidier, but keeping this to a mechanical rename makes it easy to check that nothing about the logic moved. The class-level comment gets updated too, since its whole point is to say where the current levels live.

Edge cases stay as they were, and I should not disturb them. The (int) casts still unbox, so an Upgrade with no entry in the map still throws a NullPointerException, as the getLevel comment warns. The cost lookup is still only reached for upgrades whose label is a level number, so level + 1 stays within the table. increaseLevel still does no max check, leaving that to callers via getLevelLabel. The comparison stays money >= cost, so having exactly the cost counts as affordable.

Other readers of these fields have to move at the same time or the build still breaks: Tuning's start speed, spring recharge, jet recharge, engine power and jet boost lookups, the Spring and Jet checks in both HUD classes, and the coin label in GameHud. Anything else still using the old names needs a look. A test should set up a game with known levels and money and pin down that getLevelLabel returns "MAX" at the max level, "NA" for jet or spring sub-upgrades while the base is 0, and the next number otherwise; that the affordability check flips true when money equals the next cost; and that increaseLevel raises the stored value by exactly one.